The mangrove big-tree feature class is hard to read. It has a variable named `dimensionType` that actually holds a dimension key, not a dimension type. It casts integer literals and variables to `int` when they already are ints, adds `+ 0` offsets when building the spawn position, and uses a loop counter called `index0`. Tidy this up so the placement logic is easier to follow and review. World generation behaviour must stay exactly the same.

Today the placement method gets the level's `ResourceKey<Level>` from `m_46472_()` and compares it to `Level.f_46428_`. It stores that key in a local called `dimensionType`. The name is misleading, because it is a dimension key, and dimension types are a separate concept. I'll rename it to `dimension`. The identity comparison stays as it is.

The 30% roll is written as `nextInt((int)1000000) + 1 <= ((int)300000)`. The attempt loop uses `index0`. The spawn position is built from `(int)x + (int)0` and the same pattern for y and z. All of those casts are no-ops on values that are already int, and the zero offsets add nothing. I'll drop them, write `new BlockPos(x, y, z)`, and name the loop variable `attempt`, which says what an iteration means.

I'm not touching the bounds. It is still `nextInt(1000000) + 1` compared with `<= 300000`, the `nextInt(1) + 1` count, the `nextInt(16)` column offsets and the `y - 1` adjustment. The order of random draws also stays the same, so seeded generation shouldn't shift. I'm keeping the odd `nextInt(1)` call rather than replacing it with a constant, because removing it would consume one fewer random value and probably change placement of later features.

Related cleanups elsewhere in the mod drop redundant `Block` and `Biome` casts and unused `MangroveTree`/`Random` locals. This file gets the same kind of treatment.

No test really applies beyond compiling. If anything, a test could generate a fixed-seed chunk before and after and check that the same template placements come out.